On the registration screen, picking a date for the time field ("lay_time") should fill in the date label in the form "2020年7月1日", and the registration flow tests should cover this. Today the date dialog is an inner, non-static DialogFragment. That form is fragile because the framework cannot recreate it on its own. The date step is also untested, so a broken label or month offset would go unnoticed.

In Register, SetDateDialog is a non-static inner class extending DialogFragment. Its onDateSet writes straight to the outer activity's lab_time_text field. A fragment the framework must re-instantiate needs to be a public static class with a no-arg constructor. I'll make it public static. Once it is static, it can no longer reach the outer field, so onDateSet has to cast getActivity() to Register and set lab_time_text through it. That probably relies on lab_time_text being reachable from the nested class, which it is as a member of the enclosing class. The alternative of passing the TextView into the fragment breaks again on recreation, so going through the host activity is sturdier. The month offset stays as it is: monthOfYear is zero-based, so +1 is kept.

In the AccountTest registration flow, after choosing the party branch, I'll click lay_time. Then I take the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set 2020, 6, 1, press the positive button and idle. The test then asserts that lab_time_text reads "2020年7月1日". Choosing month 6 pins the zero-based to 7月 conversion.